The unsigned-collection helpers in UnsignedArraysKt are hard to read and maintain. The element types they take, the annotations on them, and the calls that unwrap and rewrap values all use short names like AK, NK, UK, kL, oF, pN, ei, ek and ck that say nothing about what they do. Nearby code already uses readable names such as SinceVersion and the standard Kotlin types. These sums and collection-to-array conversions should read plainly, with each unsigned type and operation named for what it is. The results must stay exactly the same.

This part of UnsignedArraysKt has four sum functions, sumOfUByte, sumOfUInt, sumOfULong and sumOfUShort, and four conversions, cd, ce, cf and cg, that turn a collection of unsigned values into a primitive array. The logic is simple, but the names hide it. The element types are AK, NK, UK and kL. The unwrap calls are ei() and ek(). The rewrap is NK.ck or UK.ck. The version and opt-in annotations are oF and pN. To see that sumOfUByte masks each byte with 0xFF, widens it to an unsigned int and adds it to a running sum, I have to keep a mental mapping of these names. Other files in the package are already moving to clear types like Function1, KClass and KProperty0, and they already use SinceVersion, so this file is now the odd one out.

My plan is to give each piece its real role name. The element types become UByte, UInt, ULongUtil and UShort. Unwrapping becomes unboxImpl(), or unbox() for the long type. Rewrapping becomes UInt.constructorImpl or ULongUtil.wrap. The annotations become SinceVersion and FormerlyExperimental, and markerClass = ExperimentalApi stays as it is. The Ya name attributes and the null checks through Preconditions2 and StringDecoder also stay untouched. The encoded byte arguments to StringDecoder are not mine to interpret, so I pass them through as they are.

For the array conversions, the code could keep calling UByteArrayUtil.allocate and set, and the matching helpers for the other types. I would rather use plain new byte[collection.size()] and result[index++] = value. I expect these helpers are only thin wrappers over allocation and indexed store, and the return types are already raw byte[], int[], long[] and short[]. Direct indexing shows the intent with no extra hop. Before I drop the calls, I need to confirm that none of the helpers does more than that. I also need to check whether they have other callers or become dead.

Behavior has to stay identical. The masks & 0xFF and & 0xFFFF must stay exactly where they are, so that a byte or short with its high bit set counts as a large positive value and not a negative one. Sums still wrap on overflow in int or long arithmetic, as they do now. An empty iterable still returns 0, and an empty collection gives a zero-length array. The conversions fill positions in iteration order up to size(), the same as before.

Outside this file, I need to check several things. Every caller that passes or expects AK, NK, UK or kL has to be updated. UByte, UInt and UShort must expose unboxImpl(), and UInt must have constructorImpl. ULongUtil must provide both wrap and unbox. FormerlyExperimental must exist with a markerClass attribute, which still needs a look. The old names may still be referenced elsewhere and need the same treatment.

Tests should pin down the unsigned behavior, not just the happy path. sumOfUByte should get elements at the top of the byte range, to show they add as unsigned values. sumOfUShort needs the same check with values at the top of its range. The int and long sums should include values that overflow, to confirm they wrap. Each conversion should be checked for order, length and preserved raw bits, including on empty input.